Reordering categories with the move up, move down and move-to-top actions does not work reliably on either the movie/series catalog screen or the live screen. After a move, the handler is meant to scroll the category column so the moved category stays in view. Instead it calls methods with unclear, undocumented names. On the live screen it also reads the category list under a name that no longer matches the live activity. Moving a category should keep it selected and scrolled into view on both screens, and the code should build against the current activities.

For each move, CategoryMoveHandler does the same work on both screens. It swaps or reinserts the entry, notifies the category adapter and updates the selected position, then saves the order through CatalogActivity.saveCategoryOrder or LiveActivity.saveCategoryOrder. Last, it asks for a scroll. That scroll step reads the column's layout manager. If the layout manager is a LinearLayoutManager, it calls R0 on it with the new index; otherwise it calls c0 on the RecyclerView. The targets are targetIdx - 1 for up, targetIdx + 1 for down and minMovableIdx for move-to-top. When the move is not possible, the existing toasts ("Category is already at the top" / "Category is already at the bottom") still cover it.

The names R0 and c0 are unclear. They are not the documented scrolling methods of RecyclerView or LinearLayoutManager, so nothing in this file says what they do. LiveScrollRunnable has the same two-branch pattern, and its comment calls it scrolling through the layout manager or through the RecyclerView itself. That points to scrollToPosition as the intended call in both branches. The same cleanup is under way elsewhere: DeferredAction is moving to findViewHolderForAdapterPosition, findViewByPosition, getChildAdapterPosition and scrollToPosition. I want this handler to match.

The second problem is only in the live branch. It reads liveActivity.categoriesList, but LiveScrollRunnable now reaches the live category column through LiveActivity's categoryList. The live branch needs to use categoryList both for getLayoutManager and for the fallback scroll. The catalog branch is different. CatalogActivity declares categoryListView, categoriesList and recyclerView for the category column, and documents that callers such as CategoryMoveHandler read it under those names. So catActivity.categoriesList stays as it is, and only its scroll calls change.

I considered dropping the instanceof check and always calling RecyclerView.scrollToPosition, which probably delegates to the layout manager anyway. I am keeping the two branches. LiveScrollRunnable mode 0 has the same shape, and keeping them the same means the move logic, selection and persistence are untouched. The only differences are the method names and the live field name. Collapsing the branches would be a separate simplification, and it would make this handler differ from the runnable.

On edge cases: the up and down targets are computed from the same targetIdx that was just moved, so the scroll lands on the category's new slot. The move-to-top path calls notifyDataSetChanged, not notifyItemMoved, and then scrolls to minMovableIdx. That is probably the first row that can be moved, after any fixed pseudo rows, so I scroll to that index rather than 0. scrollToPosition only brings the row into view and does not move focus. Selection still comes from setSelectedPosition, as before. Some other handler code may still call R0 or c0, or read categoriesList on LiveActivity; I still need to search for that.

A test should check each action on each screen. After a move up, the adapter's selected position should be targetIdx - 1, the saved order should be updated, and the column's layout manager should be asked to scroll to that index. A move down should do the same with targetIdx + 1. Move-to-top should select and scroll to minMovableIdx. Moves at the top or bottom edge should show the matching toast and leave the order unchanged. On the live screen, the test should confirm that the handler finds the column through categoryList. It should also check that a layout manager other than a LinearLayoutManager falls back to scrolling the RecyclerView directly.